The catalogue test suite has a test where the same subcategory chip on the Gas Stoves screen is tapped twice before its load finishes, and the product list is expected to show each product once. The test is hard to follow and is wanted out of the suite.

The test opens SubCategoryAndProductActivity for category "1" ("Gas Stoves") and waits for rvSubcategoryProduct to get an adapter. Inside holdingReplies it clicks row 1 of rvSubCategory twice, then calls row(s.rvSubCategory, 1) a third time without clicking, which is unclear. It then asserts that names(rvSubcategoryProduct) equals "Glass Top 3 Burner Stove, Steel 3 Burner Stove". It is hard to tell what that bare third call contributes, and the expected string is tied to fixture data, so I read the test as more confusing than useful. I am removing it rather than rewriting it.

Nothing else in the file depends on it. Neighbouring tests such as closingACatalogueScreenDropsItsPendingReplies keep using holdingReplies. Whether another test already covers a repeated chip tap during a pending load still needs a look. If none does, that case is left without a test once this one is gone.